Schema-bearing fields on the MCP models are held as strings: `requestedSchema` on elicitation form params, and `inputSchema` and `outputSchema` on `Tool`. The custom codecs write them out as raw JSON. Plain Jackson does not. It serializes the fields as quoted JSON strings rather than nested objects, and it cannot read a schema object into them. Anyone using the standard Jackson mapper on these records gets the wrong wire shape. Callers also have to reparse the text to look inside a schema. The schemas should be real JSON objects on both paths, and callers should be able to navigate them directly.

Right now `ElicitRequestFormParams.requestedSchema`, `Tool.inputSchema` and `Tool.outputSchema` are `String`. The hand-written codecs (`ElicitRequestFormParamsCodec`, `ToolCodec`) read the whole subtree with `readValueAsTree()` and store its `toString()`. On encode they push that text back with `writeRawValue`, so the codec path round-trips as an object. The records also carry `@JsonProperty` annotations, though, and Jackson's own databind treats a `String` as a string. It writes `"inputSchema":"{\"type\":...}"`, which the existing Javadoc on `Tool.inputSchema()` even admits. Reading `{"requestedSchema":{...}}` into a `String` will probably fail. The two serialization paths disagree, and that is the bug.

The fix is to make these fields `JsonNode`, in the record components, the accessors and the builder setters. Jackson then binds an object to a tree and writes it back as an object with no extra help. I could instead keep `String` and add `@JsonRawValue` plus a custom deserializer, but that leaves two representations to maintain. Callers would also still have to reparse, as the elicitation test does today with `Json.MAPPER.readTree(params.requestedSchema())`. A tree is what the codecs already build before flattening it, so storing it directly is simpler.

In the codecs, decoding becomes `parser.readValueAsTree()` with no `toString()`. Encoding can keep `writeRawValue` and feed it `node.toString()`, which preserves the existing output. `ElicitRequestFormParamsCodec` still writes null when the schema is absent. `ToolCodec` still has no null check on `inputSchema`, so a missing input schema would now throw on `toString()` where before it probably failed inside `writeRawValue`. That behavior is unchanged in spirit, and I'm not touching it here. The comments and Javadoc that talk about "raw JSON text" need rewording. Other callers of the builders or accessors that pass or expect strings, such as server tool registration and client-side code, probably break at compile time and need a look across the project.

Whitespace used to be dropped by re-serialization. Now the tree is kept, and equality becomes structural `JsonNode` equality, which is nicer for tests. The numeric handling inside the tree is whatever the parser produced. The nested schema codecs still operate on `properties.get(...).toString()`, so that part of the existing test only changes its first step.

In the tests, the existing elicitation test should use `params.requestedSchema().get("properties")` directly. A new test should go through `Json.MAPPER` alone. It reads an `ElicitRequestFormParams` with an object `requestedSchema`, then checks that `valueToTree` gives back the same node. It does the same for a `Tool` with both `inputSchema` and `outputSchema`. While there, I'll check that the `PrimitiveSchemaDefinition` polymorphism still picks `LegacyTitledEnumSchema` for a plain string enum under Jackson.